In the key editor's list of named keys, picks restored from a saved combination are shown checked, but the list does not count them. They do not count toward the cap, and the list's isSelected() stays false for them. When a tap reaches the cap, the cleared keys are unchecked silently, so the listener never hears that they are gone and keeps keys that are no longer shown. Restored and tapped keys should behave the same, and the listener should be told of every key the cap clears.

Today setCurrentKeys only flips the selected flag on each KeyEntity and refreshes the adapter. mSelectedEntries is filled only by taps. A combination restored through setCurrentKeys therefore shows checked rows, but the cap check (mSelectedEntries.size() >= cap) and the overridden isSelected() ignore those rows. When the cap is hit, the loop unchecks everything in mSelectedEntries and clears it, but it never calls onKeyUnselected. A listener that keeps its own list, as the editor probably does, ends up out of step with what is shown. The fix is to keep mSelectedEntries in step inside setCurrentKeys: add each entity that ends up selected and remove each one that does not. I also need to call listener.onKeyUnselected for every key the cap clears.

One edge case matters. The editor's listener reacts to an unselect by calling setCurrentKeys again. That now adds to and removes from mSelectedEntries, so iterating the set directly while the callback runs could throw a concurrent-modification error. I iterate over a new ArrayList copy instead and still clear the set afterwards. The comments above setCurrentKeys and isSelected(), and the one at the cap check, need rewording to match. While in the constructor, the TypedArray is never recycled, so I recycle it once cap and expand are read. The sibling keyboard view has the same leak and gets the same fix.

A Robolectric test should use a listener that mirrors the editor's, with cap 2. Tapping three rows should leave only the third key in the listener's list and only that row checked. Restoring two keys through setCurrentKeys should make isSelected() true, and a further tap should then trigger the cap and leave just the tapped key.